The scan button in the account settings prompt is drawn by its own copy of the button code, separate from the main button used in the button bar. The two can drift apart in colours, elevation and loading behaviour. The scan button should look and behave like the main button, with Button's usual elevation and the theme's content colour.

Today `button` builds a material3 `Button` itself. It passes `enabled = !loading`, uses the default `ButtonDefaults.buttonColors()` unless a nonzero `containerColor` is given, and then draws the optional icon before the `Text`. `primaryButton` already does nearly the same: it handles container and content colour overrides the same way and draws the icon and text in the same order. So I want `button` to forward its modifier, text, loading, icon and containerColor to `primaryButton` and keep one implementation. I still need to check that `primaryButton` turns `loading` into a disabled state in the same way.

The catch is elevation. `primaryButton` hands its `elevation` straight to `Button` as a nullable `ButtonElevation`. A null there means no elevation, not the default, so passing `elevation = null` from `button` would flatten the scan button. I make `primaryButton` fall back to `ButtonDefaults.buttonElevation()` when it gets null, and update its doc to match. That also changes any existing `primaryButton` caller that passes null, such as `MainButtonBar`, so I need to look at that caller. Tests should check that the scan button is disabled while loading, applies a custom container colour, keeps the default elevation, and shows the icon before the text.